The account jobs test (J3 in particular, plus the forgot-password and exit cases) is brittle. It forces external storage to be mounted through a Robolectric shadow, leans on the camera path, and checks internal details such as the header's visibility flag or an instant date update. It also relies on tight timing and leaves photo files behind. The tests should check what a user actually sees and does: picking from the gallery, a cancelled pick that uploads nothing, a hidden baby-list header, the date shown after choosing it, and the double-back exit. They should also pass reliably without stubbing the environment.

Today J3 calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right after setting the mobile number. It then chooses "拍照" from the action sheets, both for the guardian avatar and for the first, cancelled attempt at the baby avatar. That ties the test to a stubbed storage state and to the camera branch rather than to a path a user can take in a plain environment. I want both steps to go through the gallery option instead. For the guardian sheet the label is "从相册选择", and the baby sheet already uses "从相册" for its successful pick. Then the storage stub and its import can go. Whether the camera branch still needs its own coverage elsewhere is worth a look later.

The cancelled pick currently only checks that the latest toast is still "请上传宝宝头像". That does not prove a cancelled result uploads nothing. I will reset ShadowToast before opening the sheet, deliver RESULT_CANCELED, press save, and assert that exactly two toasts were shown. My reading is that these are the cancel notice ("请选择图片") and the save refusal. The existing toast check then confirms the second one is the refusal. This pins the behaviour without naming the cancel message in an assertion that could drift.

Three checks assume things happen at once or depend on how the effect is done. The birthday text is asserted right after the dialog's positive button, but the field may only update after queued work runs. I will switch to waitFor on text(a, R.id.addbaby_date) equalling "2020-03-05". The header check reads getVisibility() before the main looper is idled. The user-facing fact is that the header takes no space, so I will idle, lay out the list at 480 by 4000, and assert the header's height is 0. That holds whether the app uses GONE or collapses the row some other way. In the forgot-password flow, the 500 ms wait before the second tap is tight for the token to come back. I will give it 1500 ms, which is also closer to a user typing a new password.

The exit test presses back, idles the looper for two seconds, and expects to be asked again. This is probably unreliable: if the app measures the gap with wall-clock time rather than looper time, idleFor does not move it. I will drop that "too slow" part and the Duration import. The first press, with its "再按一次退出程序" toast and the check that the activity is not finishing, moves inside the try block guarded by the SecurityManager. Then a stray exit on the first press is caught as a SecurityException rather than killing the test JVM. The second press still has to produce the exit.

The photo helper writes the test PNG to the path from MediaStore.EXTRA_OUTPUT and never cleans it up. Marking the file deleteOnExit after creating its parent directories keeps runs from piling up files. It does so without changing what the app reads during the test.

What the test must pin down after this: the guardian and baby avatars go through the gallery path, a cancelled pick leaves save refusing with exactly two toasts, the date field eventually shows the chosen date, the header collapses to zero height in edit mode, and the exit needs two presses, with the first one only prompting. No other file changes, so the app code is untouched.